The WeChat "me" page header is being reworked, so the profile editor is now reached by tapping the nickname and the WeChat-ID line sits at a different depth in the view tree. The wallet job test still assumes the old header and must keep covering profile editing and status clearing.

Today the test opens the profile editor by tapping "cl_0", then takes the "me" page as the parent of "tv_wc_no" to check that rl_state and tv_friends_state are hidden once "结束状态" is tapped. With the new header, tapping the nickname is probably the entry point to the editor. Tapping the whole "cl_0" block would then no longer mean "open profile". Also, tv_wc_no is probably nested inside "cl_0" now, so its parent is no longer the page that holds rl_state, and findViewById from there could return null or the wrong subtree.

I'll tap WeChatStore.getNickname() so the test follows whatever nickname is stored, rather than a fixed string. I'll get the page from the parent of "cl_0", which should now sit directly on the page. The rest of the flow stays as is: the assertion that tv_wc_no begins with "微信号:wxid_", the photo steps, and the fields for name, pat and number. The test should still show that the editor opens from the nickname and that both state views are hidden after ending the status. It is worth checking that the nickname text is unique on screen so the tap lands on the header.